The me-screen test base can only make a pending request fail after the user leaves a screen. We also need to cover a save that succeeds after the editor is closed: the success toast should appear and the profile should show the new value.

Today MeTestCase can point ApiUrls.baseUrl at a loopback ServerSocket that never answers. The base also has a helper that lets the screens settle and then ends the waiting requests as failed. That covers only one outcome. The user-info test can prove a late failure shows "网络异常，请稍后重试", but it cannot prove that a late success still updates the profile row and toasts "修改成功".

I'll add a small static helper that accepts the waiting connection on the silent socket. It reads the request once into a 64 KB buffer and writes a bare HTTP/1.1 200 response with a JSON content type, Content-Length and Connection: close. It then waits briefly through pass so the callback reaches the main thread. Content-Length uses body.length(), which only matches the byte count for ASCII bodies. The response codes used here, like {"responseNum":"000000"}, are ASCII. A single read may not consume the whole request, but closing afterwards should be fine for these small posts. The test should save, leave, answer, and then check both the toast and sign_tv. A second save should still fail through failWaitingRequests.